The event highlights fragment calls nearly every framework and library method by an unclear one- or two-letter name: r(), k(), p(), m(args), c0(), recyclerView.a(...), drawerLayout.e/a/g, adapter.b/c, E(). It also implements an API callback interface under an old name. The screen is nearly unreadable and fragile against the real AndroidX, RecyclerView and SwipeRefreshLayout APIs. The same cleanup is under way in the sibling section and feed fragments. I want this fragment to use the standard, readable API names and the current response-listener interface, with the screen behaving exactly as it does now.

Today the fragment gets its context, activity and arguments through r(), k() and p(), and newInstance attaches the bundle with m(args). The toolbar setup goes through a chain of r().i(), a(toolbar), r().a(drawable), r().d(false) and r().a(title) on MainActivityWithSidePanel. The hamburger click toggles the drawer with drawerLayout.e/a/g. The list code calls recyclerView.a(...) twice, once for the spacing decoration and once for the scroll listener. It also calls layoutManager.j() and I(), swipeRefreshLayout.b(), adapter.b(...) and adapter.c(), and the resume hook is an override named c0(). None of these names says what it does. Other files are moving to real names: SectionFragment and SectionListFragment are being moved to getContext, getActivity, getArguments and the support-action-bar calls, and the API package now exposes MainResponseListener. So this fragment should follow.

The fix is to map each opaque call to the framework method it stands for, using the call site and argument types as the guide. m(bundle) on a Fragment is setArguments. r() and k() are getContext and getActivity, and p() is getArguments. E() inside onConfigurationChanged, followed by getConfiguration(), is getResources. On the activity, r() returning the action bar gives getSupportActionBar. The call taking a toolbar is setSupportActionBar. On the bar, i() is hide, a(ColorDrawable) is setBackgroundDrawable, d(false) is setDisplayHomeAsUpEnabled and a(String) is setTitle. For the drawer, the Gravity-taking check, close and open map to isDrawerOpen, closeDrawer and openDrawer. The lifecycle override c0 becomes onResume, and its body keeps the adapter null check while calling notifyDataSetChanged. The two recyclerView.a overloads split by argument type into addItemDecoration and addOnScrollListener. swipeRefreshLayout.b() is isRefreshing, and the adapter's two-int insertion notice is notifyItemRangeInserted.

I prefer a direct one-to-one rename over rewriting the screen, for example moving paging into a separate helper or swapping the toolbar approach. The goal is readability with unchanged behaviour, and the sibling fragments take the same mechanical route. Keeping the call order matters too. The toolbar must still be colored from the eventColor preference before the support bar is swapped. The spinner must still show only on page 0 when a pull-to-refresh is not already running. The orientation-keyed column cache in onConfigurationChanged stays as it is.

The two layout-manager calls in the scroll listener need the most care. j() becomes getItemCount and I() becomes findLastVisibleItemPosition. They are assigned to lastVisibleItem and visibleItemCount, whose names do not obviously match those values. The comparison that decides when the next page is requested depends on which value lands where. I will check the CustomGridLayoutManager definition and the paging condition that follows, rather than trust the field names.

Beyond this file, the listener interface must actually be named MainResponseListener, with onMainResponse, and requestMainResponseAlt must accept it. That rename is probably happening in the API package alongside this work. MainActivityWithSidePanel must expose drawerLayout publicly and extend an AppCompat activity for getSupportActionBar to resolve. ParticipantAdapter must be a plain RecyclerView.Adapter, so the notify methods exist under their standard names. These points still need a look.

A test, or at least a manual pass, should confirm a few things. The fragment reads title, section_type_id and section_id from the bundle built in newInstance. The toolbar shows the title and the hamburger opens and closes the drawer. Scrolling near the end requests exactly one further page, with isLoading guarding against duplicates. A refresh followed by resume does not crash on a null adapter. Rotation switches the column count.